The browser activities use method and field names that don't match what they do, which makes the code hard to follow and easy to break. In BrowserActivity, the method named updateNavButtons only looks up toolbar views, and initWebViewManager only sets the swipe-back edge size. The fields moreButton2 and refreshButton2 have a stray "2" that says nothing about which buttons they are. BrowserNewsActivity has the same naming problems. Rename these so each name says what the code does and which view it holds. Behaviour must stay exactly the same.

Right now BrowserActivity.onCreate calls updateNavButtons, then bindClickListeners, then initWebViewManager. Despite its name, updateNavButtons updates nothing. It only finds the toolbar views (more, qrcode, refresh, stop, the search icon and the URL text) and stores them in fields. initWebViewManager does not touch any web view manager. It converts 40dp to pixels with +0.5 rounding for the swipe-back edge. The fields moreButton2 and refreshButton2 carry a "2" suffix that doesn't tell a reader which button they are. Both fields are used in onPageStarted, in the page-finished handler and in bindClickListeners. The problem is only naming: the names mislead, and the existing comment about views being found before listeners are bound has to explain an order that the names should make obvious.

The fix is a pure rename. updateNavButtons becomes findToolbarViews, which matches its Javadoc "Find the toolbar views". initWebViewManager becomes setSwipeBackEdgeSize, which matches its Javadoc. The fields become urlBarMoreButton and urlBarRefreshButton, since both live in the URL bar, and that separates them from any other more or refresh button. I could also merge the find and bind steps into one method. But keeping them separate keeps the change small and keeps the call order in onCreate visible, so I'll only rename. I also won't touch stopButton, qrcodeButton, searchIcon or urlText, because their names are already accurate.

The order in onCreate must stay the same: find the views, then bind listeners, then set the edge size. Otherwise bindClickListeners would dereference null fields. urlBarRefreshButton stays package-private, like refreshButton2 is now, because BrowserButtonListener reads activity.refreshButton2 to decide to reload. That comparison has to switch to the new name, or the build breaks. urlBarMoreButton stays private. The visibility changes in the page-start and page-finish handlers stay identical: the more button INVISIBLE, qrcode GONE, refresh GONE during loading and VISIBLE after, stop the reverse, and the progress bar shown then hidden.

BrowserNewsActivity has the same naming problem, with a twist. There, initWebViewManager finds the title bar views and updateNavButtons sets the back-button listener, and backButton2 is the back button. I'll rename those to findTitlebarViews, setTitlebarListeners and titleBackButton, keep their protected visibility, and update the onCreate comment and the onClick comparison to match. Since these methods are protected, any subclass that overrides or calls them needs a look too, and so does any other reference to the old field names.

No behaviour changes, so compiling is the main check. A test should confirm that when a page starts loading the stop button and progress bar are visible and refresh is gone, and that when it finishes refresh is visible and stop is gone. It should also check that a click on the URL bar refresh button still reloads the web view, and that the news activity's back button still finishes the activity.